When users type a date or time into the date and time inputs, the values often do not come out as they expect. A day typed as dd.MM.yyyy (e.g. 17.12.2026) or a time typed as H:mm (e.g. 7:00, without a leading zero) in editors such as the work time editor should be taken and saved. Every date input should read and show dates the same dd.MM.yyyy way the rest of the app uses. Every time input should use the 24-hour clock and accept single-digit hours.

Right now each horizontal input builds its own pickers with a bare new JFXDatePicker() or new JFXTimePicker(). They probably fall back to the picker's default, locale-driven format, so what a user types does not reliably parse as dd.MM.yyyy. The time inputs also call set24HourView(true) one by one, which is easy to forget. HorizontalTimeRangeInput.setConverter uses "HH:mm", and as I understand that pattern it would not take a single-digit hour like 7:00.

I'll put two static factories on HorizontalInput, the shared base class. datePicker() sets a LocalDateStringConverter built on DateTimeUtil.DATE, and timePicker() turns on the 24-hour view and sets a LocalTimeStringConverter on an "H:mm" formatter. "H:mm" reads both 7:00 and 15:30 and shows times without padding. I'd rather reuse the app's existing date format than add a second copy, so DateTimeUtil.DATE must become public.

Every subclass then builds its pickers through these factories: the date, date DTO, date range, time and time range inputs. That lets me drop the separate set24HourView calls. HorizontalTimeRangeInput.setConverter should use the shared time format too, and its comment should say 7:30. A test in the work time tests opens the editor on a stored entry and types the previous day as dd.MM.yyyy, plus "7:00" and "15:30" into the time fields' text fields. It then moves focus away and confirms. It should check that the saved date, start and end match, with 30 minutes on the end time.